After an interstitial ad is dismissed, the next ad starts loading at once, but 150 ms later the level marks the ad as "not loaded" again. If the new load reports back within that window, its result is lost, and the next hint press may wrongly skip an available ad. Leaving the level also does not release the interstitial, and a trip back to the level list is not recorded. The next ad's real state should survive, and the ad should be released on exit.

Right now onInterstitialDismissed calls interstitialAd.loadAd() and then posts a runnable that, 150 ms later, opens the hint and sets load=7. The comment claims that runnable always runs before the reload's callbacks, but nothing guarantees that. If onAdLoaded or onError arrives within 150 ms, its update to load is overwritten with 7, so the level forgets a loaded ad. The fix is to set load=7 before calling loadAd(). Whatever the reload reports then wins, however fast it arrives. I could lengthen the delay or add a guard inside the runnable instead, but that only narrows the race. The comment needs rewriting too, since its ordering claim is wrong.

While in here I also tidy up the lifecycle. onDestroy stops music and Chartboost but never releases the Facebook interstitial, so I call interstitialAd.destroy() there. The delayed runnable in the back handler opens Levels without setting trans. I set trans=1 there and reset it to 0 in onResume, so returning to the level starts clean. I still need to check how trans is read elsewhere, probably in onPause or onStop to decide whether to stop the music, to be sure these values mean what I expect.

The other level activities share this code and need the same edits. At least one also needs a null check on mServ before stopMusic. A test should fire onAdLoaded right after dismissal, before 150 ms pass, and confirm load keeps the loaded value after the runnable runs. It should also check that trans is 1 after the back transition and 0 after onResume, and that destroy is called on the interstitial in onDestroy.